The reports web view misbehaves around file downloads. It reacts to completion notices for downloads it never started. It keeps listening after it leaves the screen, which leaks the listener, and it stops hearing about its own download if it is reattached. It can also fail when a finished download has no local file. It should open only its own completed file and behave cleanly across attach and detach.

Right now `downloadCompletedReceiver` acts on any `ACTION_DOWNLOAD_COMPLETE` broadcast as long as `currentDownloadId` is not -1. It then queries whatever id came in the intent, so another app's download finishing could make us try to launch that file. I'll also require the intent's `EXTRA_DOWNLOAD_ID` to equal `currentDownloadId`. In `launchApp`, `COLUMN_LOCAL_URI` can be null, probably when a download failed or its file is gone. `Uri.parse` on null would fail, so I'll return early in that case.

For the lifecycle, the view doesn't tie the receiver to being attached. I'll override `onDetachedFromWindow` to unregister when a download is pending, and `onAttachedToWindow` to register again under the same condition, so a pending download is still caught after reattach. The risk is double unregistration. If the completion path unregisters but leaves `currentDownloadId` set, detaching would unregister again and throw. If the id is reset without unregistering, detach would skip it and leak. I still need to check how the start and completion paths register, unregister and reset the id. Tests should cover: ignoring a foreign download id, opening only the matching one, a null local URI not crashing, and detach/reattach while a download is pending.